Converting a percent string to a discount rate loses precision. For example, 85.5 percent comes out with only two decimals, rounded, instead of the exact 0.8550. Rates should keep every digit the two-decimal percent carries, so discounts computed from them are not off.

In handlePercentToDiscountRate the percent is parsed with toBigDecimalOrZero and normalised with toDecimal2, so it has scale 2. It is then divided by BigDecimal(100) using the divide overload that takes only a RoundingMode. That overload gives the quotient the dividend's scale, so the rate is cut to two decimals. An input of 85.5 becomes 85.50 / 100, which is 0.855 before rounding, and HALF_EVEN then rounds it to 0.86. Dividing by 100 shifts the value two places, so a scale-2 percent needs scale 4 to stay exact.

I will pass an explicit scale of 4 to divide. That keeps every digit of the percent, and since no digit is dropped, the rounding mode never affects the result. The current comment relies on the dividend's scale to set the rate's precision, so I will rewrite it to state the new rule.

Clamping to 0..1 and the plain "1" and "0" outputs stay as they are. Any rounding the percent itself needs still happens in toDecimal2 before the division.

Tests should check that 85.5 gives 0.8550 in whatever string form the method returns in the unclamped case. They should also check a whole percent such as 50 and the clamped ends. Callers that expect two-decimal rates probably need a look.